The gallery loading code in UiActionTask, the part that queries MediaStore for images, is hard to read and review. Local variables carry meaningless names like strArr, strArr2, columnIndex through columnIndex9, j, j2, j3, j4, i3, i4, string and string2. With those names it is hard to check that each cursor value goes to the right ImageModel constructor argument, for example that width and height or the two timestamps are not swapped. Please give these locals descriptive names so the query and row-mapping logic can be understood and safely maintained. Behaviour must not change.

The loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a nine-column projection. The selection is "mime_type IN (?,?,?)", with JPEG, PNG and WebP as arguments, and the order is "datetaken DESC, _id DESC". It resolves each column index and bails out with an empty list if any of eight required columns is missing. It then walks the cursor, reading id, path, size, date_added (times 1000 to get milliseconds), datetaken, title, width, height and mime_type. A row becomes an ImageModel only if the path is on primary external storage and the file exists. All of that is sound. The problem is that every local has a positional name, so the only way to match a value to its meaning is to count through the projection array.

I'll give each local a name that says what it holds. The two arrays become projection and selectionArgs, following the ContentResolver.query parameter names. The column indices become idColumn, pathColumn, sizeColumn, dateAddedColumn, dateTakenColumn, titleColumn, widthColumn, heightColumn and mimeTypeColumn. The row values become id, path, size, dateAdded, dateTaken, title, width, height and mimeType. path already had a good name and stays.

I could switch the string literals to MediaStore constants or pull the mapping into a helper. Neither is needed to make the code readable, and both widen the change. A pure rename keeps the review trivial, because every line keeps its structure and only the identifiers differ. The existing comments about the millisecond conversion and the eight required columns also stay accurate as they are.

The main risk is mismapping during the rename, so I'll check the ImageModel call carefully. It currently passes i3, i4, j, j2, j3, j4, path, string, string2. That maps to width, height, id, size, dateAdded, dateTaken, path, title, mimeType, in that order. The existence check deliberately leaves out mime_type, so mimeTypeColumn is not part of the guard. I'll keep that exactly as it is: only the names in the condition change, not which columns are tested or in what order. Also, if mime_type were missing, getColumnIndex would return -1 and getString would be called with it. That behaviour is unchanged by a rename, and I won't alter it here. The 1000 multiplier stays on dateAdded only.

Nothing else should need to change. All of these are locals inside the run method, and the ImageModel signature is untouched. New names like id, size, title or width could in principle shadow or clash with other locals or fields in the enclosing scope. I need to confirm that within the method before compiling. In particular I should check that nothing else in that block is already named path or id.

A test should pin down the mapping rather than the names. Feed a fake cursor with distinct values in every column, such as width 100, height 200, date_added 1600 and datetaken 5000. Then assert that the resulting ImageModel has width 100, height 200, dateAdded 1,600,000 and dateTaken 5000, and that id, size, path, title and mimeType each land correctly. A second case should drop one of the eight guarded columns and expect an empty list. A third should use a path that fails the external-storage or existence check and expect that row to be skipped. These must pass before and after the change, which is what I need to show.